The lambda that renders the More screen from the navigation graph does not compile cleanly: the entry-argument check and the MoreScreen call rely on types that no longer match what the navigation and scaffold code provide. The More destination must build and render again.

Right now CalendarContentLambda's K method casts its first argument to x3.h_2 before the sj.k_2.f("it", …) check. It then passes this.$scaffoldState straight into MoreScreenKt.MoreScreen along with the telemetry, nav controller and composer. The type names around it have moved to the real navigation and material types. As a result, the destination argument should be treated as androidx.navigation.NavBackStackEntry, and MoreScreen probably expects an androidx.compose.material.ScaffoldState where the field's declared type does not say so.

I keep the logic as it is and only fix the types. I cast obj to NavBackStackEntry for the null check and cast $scaffoldState to ScaffoldState at the call. Retyping the captured field would spread into the constructor and every call site, so the cast is the smaller step. The composer stays as f0.h_2, matching the explicit composer cast in the ItemsContent call to SocialNetworkItem. The other arguments (null, 0, 1) stay the same. A test should open the More route and check that MoreScreen renders without a ClassCastException.